In the 3D point dialog fragment, the first edit a user makes to any coordinate field is silently ignored once the fields are filled in. The user's first change should take effect immediately, so the dialog stays in sync with what was typed.

While building the view, the loop sets AspectSolid.lockchangedialog to true on each iteration, fills the EditText, and then attaches a watcher. The comment says the watcher skips one callback and clears the flag, and that because the watcher is attached after setText, the flag is still set when the user's first real keystroke arrives. So the first user edit is eaten. The flag exists to keep programmatic setText calls from being treated as edits, but here it outlives that purpose.

The simplest fix that keeps the loop as it is: set lockchangedialog to false once the loop finishes, before the mark-icon check. I also update the comment. I'm not moving the watcher ahead of setText, because that would change when the watcher first fires. I should still check whether other code relies on the flag being true after this dialog opens. A test should show that the first edit in any field is acted on.